The field names on the base unit class no longer match the rest of the game code. Position is called one thing here and another in the monster and line-entity classes that extend or talk to it. Health and the per-kind shape tables also carry names that read differently from how the game logic now talks about them. Anyone following a unit between the collision, movement and painting code has to translate names as they go. I want the unit's position, health and per-kind tables named the same way as everywhere else, with no change in behaviour.

Right now the unit keeps its position in posX and posY. Its health is hp and maxHp, and the per-kind depth tables sit in a static array called shapes. The collision test that takes another entity casts type-2 entities to LinePath and reads its posX. Meanwhile the line entity is being renamed to Projectile, with its coordinates renamed to x and y. Monster's update already writes drawY from this.y. StreamUtil now assigns Monster.game and the renamed sprite sheet statics. Unit is the piece that still uses the old vocabulary, so it has to follow or nothing compiles.

The need here is consistency, not a bug. I'm choosing a straight rename over keeping posX and adding accessors. Subclasses and StreamUtil touch these fields directly, and a second name for the same storage would only add to the confusion. The new names are x, y, life, maxLife and typeTables. In the entity collision switch, the type-2 branch casts to Projectile and reads line.x.

The one real trap is shadowing. The constructor takes parameters called x and y, and so does the point-containment check that computes xp and yp. Once the fields are also called x and y, a bare x in those places means the parameter. I'll assign with this.x = x in the constructor and subtract this.x and this.y in the containment check. A bare "x - x" there would always be zero and would quietly break hit testing. In overlaps and paint there is no parameter with that name, but I'll still write this.x in the arithmetic-heavy spots so the meaning is plain.

Health needs the same care. The constructor still wraps the incoming hp through a byte cast before widening to short, and only the target fields change. kill sets life to 0. The health bar still computes (life << 4) + (life << 3) and divides by maxLife, giving the same 24-pixel scale. The existing caveat that maxLife must not be zero still holds, so I'll carry it over into the comment. The shape lookup becomes typeTables[this.kind], still indexed with the borrowed kind before savedKind is restored. The drawY logic for kind 22 and the default heights case keeps its structure.

Beyond this class, everything else that reads these fields has to move with it. That means the Monster subclass, the Projectile class, StreamUtil, and whatever code loads the shape tables into the static array. I'll search for posX, posY, hp, maxHp, shapes and LinePath across the project. I also need to check that no subclass declares its own field with one of the new names, because a hidden duplicate would split the state.

A test should pin down behaviour that would shift if a rename went wrong. The constructor should still wrap its hp argument through a byte and store the result in both life and maxLife, and kind 22 should still get drawY equal to y plus height. The containment check should return true for a point inside the box and false outside it, which catches the shadowing mistake directly. overlaps should keep its zero-width behaviour. A collision against a type-2 entity should use that entity's x. The painted health bar should be 12 pixels for 5 of 10 life.